The sign-up comment form binding (SignUpBinding2) is written against names that no longer match the rest of the project. It imports ClickListener and RequestExecutor from old packages and calls text helpers through an unclear `l2.d_2` class. It reads observable values through a raw field and overrides a field-change hook named `s`. Sibling bindings such as the login and subscription ones are moving to readable package names and the standard data binding API, and this class has to follow so it compiles and behaves the same. Validation, two-way text entry and submit must keep working.

Today this binding wires three text inputs (email, name, phone) to the `UserData` inside the `Book` held by `viewModel.bookField`. Each `onChange` watcher reads the input text through `l2.d_2.a(...)`, unwraps the book with `bookField.mValue`, and writes into the user. `executeBindings` pushes values back into the views with `l2.d_2.b(...)` and attaches watchers with `l2.d_2.c(...)`. The constructor tags the root with `m2.a.dataBinding`. The click handler validates name, phone and email, sets error strings from `requestExecutor.stringProvider`, and calls `onSubmit` when the form is valid. The field-change dispatch is an override called `s(int, int, Object)`.

The trouble is that these names do not line up with what the neighbouring bindings now expect. The login binding imports `callback.ClickListener` and `network.RequestExecutor`, uses `adapters.TextBindingAdapter.getTextString` and `setText`, calls `get()`/`set()` on `ObservableField`, tags with `androidx.databinding.library.R.id.dataBinding`, and overrides `onFieldChange(int, Object, int)`. If this class keeps the old imports and the old override, it probably stops compiling. Worse, if `s` is still present but no longer overrides anything, its `@Override` annotation would make that a compile error as well.

So I am doing a mechanical rename, not a redesign. The imports move to `callback.ClickListener` and `network.RequestExecutor`. `l2.d_2.a`, `b` and `c` become `TextBindingAdapter.getTextString`, `setText` and `setTextWatcher`. Every `.mValue` read becomes `.get()`, and the root tag uses the library's `dataBinding` id. The override becomes `onFieldChange(localFieldId, object, fieldId)`. Note the argument order: the object now sits in the middle. The switch body still passes `(ObservableField) object, fieldId` to the per-field handlers, so I only need to reorder the parameter list, not the calls. I am keeping the generated dirty-flag masks and the `updateRegistration` indices exactly as they are, since the behaviour should not move.

Two spots in the validation path touch `RequestExecutor` members. The string provider field is now called `strings`. The phone check passes `requestExecutor.context` into `ContactValidator.isValidPhone` instead of a phone-number utility. That is a real signature change on the validator, so I still need to confirm that `ContactValidator.isValidPhone` takes that type and builds its own phone parser. The strings object keeps its unclear type from the measurement package, and I will check that `b(int)` still resolves on it.

Other things must line up at the same time. `RequestExecutor` must expose `strings` and `context`, and `TextBindingAdapter` must offer the three static methods with matching argument types for `EditText`-like inputs and the subtitle `TextView`. The `CommentFormBinding` base must declare `onFieldChange` with the new order. `ClickListener.ClickCallback` must still be the callback interface this class implements. The other bindings touched in the same sweep should get the same treatment so the package rename is complete.

For testing, I want an instrumented or Robolectric test that inflates the comment form with a view model holding a `Book` with a `UserData`. It should check that the root view carries this binding under the `dataBinding` tag. Typing into the name, email and phone inputs should update the user through `get()`. Submitting an empty name or an invalid phone should set the matching error strings, and a valid form should call the listener's `onSubmit` with the same `Book`. Changing `viewModel.subtitle` should update `subtitleLabel`, which proves `onFieldChange` is really wired in.